The screens reference view IDs through a nested class called `R.ViewIds`, where Android's standard generated resource class exposes IDs as `R.id`. This holds for the notification settings screen, preferences, cart and order detail views, and probably more. The naming is nonstandard and confusing, and it breaks the expectation that view IDs come from the usual generated resource class. Every lookup of a view by ID should use the standard `R.id` form. Behaviour must stay the same: the same buttons, rows and tables are found and wired up exactly as before.

Today the notification settings fragment looks up every view through `R.ViewIds`. That covers the static `notificationButtonIds` array of ten notification toggle IDs, the click listeners in `initViews` for the active, ringtone and vibrate rows, and the refresh logic. The refresh logic sets the active checkbox, finds the `notification_table_push` StyledTable, toggles the vibrate row's visibility based on `DeviceUtils.hasVibrator`, and enables the ringtone row according to `session.isPushActive()`. The logic itself is fine. The problem is the namespace the IDs are read from.

`R.ViewIds` is an unusual name. Android's resource compiler puts `@+id/...` declarations under `R.id`. The rest of the code already reads other resources the standard way, for example `R.layout.app_cart_empty`, `R.string.cart` and `R.plurals.cart_items_count` in the cart fragment. I am settling on `R.id` everywhere. The other option, keeping `R.ViewIds` as an alias that points at `R.id`, would leave two names for one thing and keep the confusion alive. A straight rename to the standard name is the cleaner path.

This is a mechanical reference change with no logic change, so the edits have to be exhaustive. In this fragment that means all ten entries of `notificationButtonIds`, which must keep their order. The comment above the array says the array is iterated in step with other arrays through one counter, so reordering it would silently mismatch settings. It also covers the three `findView` calls in `initViews`, the casts to StyledTableCheckBoxRow and StyledTableInfoRow, and both `setRowVisibility` calls on the push table in the vibrator and non-vibrator branches. Missing one use would be a compile error, which is at least easy to catch.

The same rename is needed beyond this file. OrderDetailView uses it for the contact text, contact row, scroll dummy, order image, and the information table with its date, status and ship-to rows. UnifiedCartFragment uses it for the cart table, buttons, continue-shopping button, `drawer_menu_shop` passed to `selectMenuItem`, and the subtotal and count labels. PreferencesFragment uses it for its language, currency, profile visibility, category list and analytics buttons. Other files probably use `R.ViewIds` as well, so I will search the whole project for the token, including any code that iterates `notificationButtonIds`. Whatever currently declares the `ViewIds` grouping still needs a look. It may be a build setting, a generated file or a hand-written class, and it has to stop being the source of IDs so that `R.id` resolves to the same XML-declared names.

For edge cases, the ID names themselves stay the same, so layouts need no changes as long as they declare these IDs with `@+id`. I should confirm that each name used here exists in the generated `R.id`, for example `notification_table_push`, which is singular unlike the `notifications_` prefix on the others. I should also check that no two ID names clash once they share one namespace. Null handling, such as the `dummy != null` checks in OrderDetailView, stays as it is.

A test should prove that behaviour has not moved. It should inflate the notification settings layout and check that every entry in `notificationButtonIds` resolves to a non-null view. It should also check that the vibrate row is VISIBLE when `DeviceUtils.hasVibrator` is true and GONE when it is false, and that the ringtone row's enabled state follows `isPushActive()`. Matching smoke checks for the preferences, cart and order detail screens would confirm that their lookups still find their views.